Several names in the solitaire activity code say something other than what the code does. In the move animation listener, the value passed on alongside the total is called a card index, which reads like a position in the card list. Readers should be able to trust these names without tracing callers.

MoveAnimationListener captures the activity, the moving cards, the target Position, a pile index, a value named cardIndex and a total. Its only real work is in onAnimationEnd, which hands all of them unchanged to activity.completeMove. Read next to total, the cardIndex value probably counts which animation step of a multi-step move has just finished rather than indexing into cards. The current name invites someone to use it as an index into the list, which is the wrong way to read it. I am renaming the field and the constructor parameter to step. That fits with the other clarity renames going in now, such as NewGameClickListener becoming ClearHintClickListener because it clears the hint, and the PlistParser locals becoming dict and array.

Behaviour must stay identical. The same values reach completeMove in the same order, and the constructor signature keeps its shape, so callers that pass arguments by position need no edits. Java does not care about parameter names, but I still need to check what completeMove calls its own parameter and how the caller works out the value, so the wording matches across the files. No test is needed for the listener itself, because the rename cannot change behaviour as long as the project compiles. An existing test that a multi-card move ends in the right state would confirm nothing shifted.